When a refreshed personal-info response no longer contains a given section, the user info page keeps showing the item from an earlier response. The page should drop that item so it reflects only the data the latest response contains.

In the callback that handles GetPersonalInfoRsp, each optional section is checked for presence. When it is present, an ItemModel of the matching type is added to UserInfoFragment.this.itemModels or updated in place. When it is absent, nothing happens, so an item from an earlier response stays in the list. The two places that need fixing are the branch for the item with type 2, just before user_basic_info is handled, and the later branch for the item with type 4. The cause is simply that these presence checks have no else branch.

I'll add an else to each check that walks itemModels with an Iterator and removes the first entry of that type, then breaks. Using the iterator's remove lets me delete while iterating without triggering a concurrent-modification error. Breaking after the first match is enough, because the add path probably keeps at most one item per type. That assumption still needs a look. The other branches should be checked for the same gap. A test should deliver one response that contains the section and then one without it, and confirm that the item of that type is gone while the other items stay.